The layout setup in ResourcesDialog sets several GridBag `gridwidth` values to a bare `0`. One of them has a comment saying that 0 means RELATIVE, so the label would span only up to the next-to-last column. That is wrong: 0 is the value of REMAINDER, and these components already span to the end of their row. The misleading comment and the magic numbers invite someone to "fix" the layout the wrong way. The layout code should say plainly what it does, and the dialog should look exactly as it does today.

In ResourcesDialog, four constraint blocks set `gridBagConstraints1.gridwidth = 0`. They cover a component at gridy 4, one at gridy 2, `jLabel1` at gridy 0 in `jPanel2`, and `jPanel2` itself at gridy 0 in `jPanel1`. In `java.awt.GridBagConstraints`, REMAINDER is 0 and RELATIVE is -1. So each of these components is already the last one in its row and spans all remaining columns. The comment on the first block claims 0 is RELATIVE and that the label stops at the next-to-last column. That describes behavior the code does not have. A reader who trusts the comment, or who wants the described behavior, could change the value to RELATIVE and break the layout.

I will not change the value to RELATIVE to match the comment, because that would alter a layout that works. Keeping the literal 0 and only rewording the comment would leave a magic number, and that ambiguity is what produced the wrong comment in the first place. The cleanest fix is to use `java.awt.GridBagConstraints.REMAINDER` in all four places and delete the incorrect comment. The named constant documents itself, and its value is identical to what is there now. I am writing it fully qualified to match how the other constraint constants in these blocks are written, such as `HORIZONTAL`, `BOTH` and `NORTHWEST`.

Since the constant equals 0, the resulting layout is bit-for-bit the same. No insets, fills or anchors change. Other places in this file, or in similar dialogs, may still set `gridwidth` or `gridheight` to literal 0 or -1, and those probably deserve a look for the same cleanup. A test, if any is worth writing, should pin down that the affected components' constraints report `gridwidth == GridBagConstraints.REMAINDER`. Comparing the dialog's preferred size or component bounds before and after would confirm nothing moved.